The player class still exposes most of its skill ratings and one boolean flag under lower-case, underscore-prefixed names such as _trainingratinga through _trainingratings and _isretired. Other state the training code touches, like battingFrontEnabled, trainingBooked and hasPhysio on the game object or the injury names, already uses readable camel-case names. Reading the skill tables means squinting at single trailing letters. The lettered ratings and the flag should use the same camel-case style everywhere they are read or written. Training, decline and lookup behaviour, and the tests that check it, must stay the same.

In this file, _decreaseskill and _increaseskill map a skill name such as "Drive" or "Googly" to a field on the player. _decreaseskill takes Rnd(1, 5) off that field. _increaseskill adds 1. Some skills use descriptive fields like _pull_hook, _reverse_sweep or _off_break. Most use opaque lettered fields, from _trainingratinga through _trainingratings plus _trainingratingn for "Yorker". A later block picks a bowling skill with Rnd(1, 8). The switch only has cases 1 to 7, and each case uses _currentplayer._isretired to choose between the spin name and the pace name.

The problem is readability and consistency, not behaviour. The lettered names differ only in their last character, so an "A" versus "B" mix-up is easy to miss. They also clash with the camel-case fields the same code already uses elsewhere. I want the lettered ratings to become trainingRatingA and so on. The flag becomes isRetired, which matches the style of the game fields. The comment says the flag picks between the two sets of bowling skills. The new name keeps whatever meaning the flag has today, and I am not going to reinterpret it here.

One alternative is to replace the long if-chains with a name-to-field map or with reflection, which would shrink both methods. I am keeping this as a mechanical rename instead. Every skill string stays bound to exactly the field it is bound to now. The Rnd bounds, the +1 step and the ternaries stay the same. That way the review only has to confirm that each letter still lines up with its skill. I am also leaving the descriptive underscore fields, _pull_hook, _reverse_sweep, _switch_hit, _arm_ball, _reverse_swing, _slower_ball, _leg_break and _off_break, exactly as they are. That keeps this change to the lettered set and the flag.

The rename has to be complete across the project, because a missed reference simply fails to compile. _getbowlingstylevalue has the same mapping as a switch, and it must use the new names with the same case order. The routine that turns an index into a skill name also checks the flag. _boostallratings touches every rating, including trainingRatingH and trainingRatingT. Those two do not appear in this file, but they still need renaming in the player class. _trainingratingu and _trainingratingv also appear in the boost routine. I need to check whether they belong in this pass, or whether leaving them as they are is deliberate. The field declarations in the player class are probably also read by save/load or serialization code, and that needs a look.

FocusAreasTest refers to ratings by their string field names in its BATTING, PACE and SPIN sets. It probably resolves those names reflectively in a helper such as raisedByFocus, so those strings must change along with the fields. A compile error will not catch a stale string. The assertion would fail or, worse, silently compare the wrong sets. The test also sets p.isRetired and reads p.trainingRatingA directly, and those references move with the rename.

The tests should pin down four things. Batting focus raises one rating from the batting set. Bowling focus raises a pace rating when the flag is false and a spin rating when it is true. Decline only applies from the deterioration age. At difficulty 3, development leaves trainingRatingA unchanged, and at difficulty 4 it raises it by exactly 1. If these pass with the renamed strings, the mapping has survived.